The gift card landing page has no place to show its header snippet. The observer already wants to hand the header data, its renderers and its interaction to the fragment, but the fragment offers nothing to receive them. I want the landing page to actually display that header inside its header area.

Today GiftCardLandingPageFragment finds headerContainer, a LinearLayout, in onViewCreated, but nothing renders the header snippet into it. GiftCardLandingObserver already sets properties on fragment.genericHeader: visibility, horizontalViewRenderers, genericHeaderInteraction, curationLambda, setHeaderData and a manual attach call. So the fragment needs a nullable genericHeader property of type GiftCardLandingHeaderView. I create it in code and add it to headerContainer. I don't inflate it from the layout XML because the container already exists and the view needs no attributes. Creating it right after headerContainer is found keeps it ready before any observer fires. If headerContainer is missing, the view still exists but is never attached, which the null-safe call tolerates.

The view sits in a LinearLayout, so its order relative to any existing children matters and probably still needs a check. A test should check three things: that after setup the container holds the header view, that setHeaderData fills its list, and that a missing serviceType still fails in the observer, not here.